The markup screen's Save action can be wired up before the clip has loaded, when there is no clip item yet. The save callback requires a non-null item, so the screen cannot hand it a missing one. Saving should accept that case and quietly do nothing until the clip exists.

SaveCallback takes a non-null ClipRequest `item`. Its invoke clears `close`, commits the editor's pending text, and launches a coroutine on the scope. That coroutine resolves a file path from `path` or `vm.resolveFilePath(item)` and runs SaveClipBlock with the item. The markup screen builds the callback with `item` straight from its state, which is null until the clip loads. It already passes `item == null ? null : item.filePath` and enables the button only when `item != null`, so the callback's parameter type is what does not match how the screen uses it.

I will make `item` nullable and add a guard at the top of invoke that returns Unit when it is null. The guard comes before touching `close` or calling `commitText`, so an early call has no side effects. The local `entry` then goes to resolveFilePath and SaveClipBlock. I will not check for null inside the coroutine, because by then the processing flag has already been set. A test should confirm that invoking with a null item leaves `close`, the editor and `isProcessing` unchanged. With a real item, saving should behave as it does now.